The reading-words result screen should list every word in a scored group. Today it looks like only the first word of a group appears, so the pupil cannot see all the words they read under a grade. The E4 test should check that every word is listed.

The E4 test in EnWordTest only checks the grade heading on EnWordResultActivity, which reads "优秀（3个）". That count can be right while the list below it, R.id.listView1, shows just the first word. The likely cause is a ListView sized by its first row inside a scrolling page. That needs a look in the result layout or adapter, and the fix probably sits in another file. I want the test to check what the pupil actually sees, which is the rows the list lays out, and not the adapter's count. A count check would pass even when the list only draws one row.

After reaching the result, I'll let layout settle with AppHost.elapse(100). Then I'll assert that listView1 has 3 children, to match the three 优秀 words from the run. The test needs the android.widget.ListView import if the file doesn't have it yet. I'll also update the E4 doc comment to say that every word of a group is shown.